The popup windows set their background with a bare magic number, `new ColorDrawable(0)`. That works but hides the intent, and readers have to rely on a nearby comment to know it means "fully transparent". The background should say it is transparent outright, and the same cleanup should apply to the other popup built the same way.

In BottomListPopup the PopupWindow gets `setBackgroundDrawable(new ColorDrawable(0))`. The comment explains that a background is needed so outside touches and the back key can dismiss the popup on older platform versions, and that color 0 is fully transparent. The behaviour is correct. Only the literal is unclear. CoworkersPopup has the same call without even that comment, so it is harder still to read.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color` in both classes. That constant has the value 0, so the drawable, the dismissal behaviour and the outside-touch handling all stay exactly the same. I'm keeping a ColorDrawable rather than passing null, because the comment says a background is what makes dismissal work on older versions. The explanatory comment in BottomListPopup can stay as it is. A test would just confirm that both popups still close on an outside tap and on the back key, with no visible background.